CommentAdapter still types its image loader as the opaque `dx`, while callers across the project are moving to Glide's real types. Its constructor should take Glide's RequestManager, so callers can hand it the loader they already hold without unclear aliases.

CommentAdapter takes a Context, an image loader typed as `dx`, and a ClickListener<CommentWithUser>. The KDoc says the loader is passed on to every holder the adapter creates. Elsewhere in the project, references to names like `dx`, `e72` and `mf` are being replaced with RequestManager, Lazy, LifecycleOwner and similar types. GroupUsersAdapter is getting the same RequestManager parameter. Leaving `dx` here would keep this adapter out of step with the callers that now pass a RequestManager.

The fix is to import com.bumptech.glide.RequestManager and change the constructor's `glide` parameter to that type. I am not adding a wrapper or a typealias, because the neighbouring classes use the concrete Glide type directly. The KDoc still refers to "the dx instance" and should be reworded. I also need to check that CommentViewHolder's constructor accepts a RequestManager. I need to check that every place that builds CommentAdapter passes one. Both checks are simplest to do with a compile. A behavioural test mainly needs to confirm that getItemCount reports 0 before the first submitComments call.